When a form component is shown in the dialog's layered pane, the pane receives the component's help step panel rather than the component itself. The field's own component should be what is placed in the pane and taken out again, with repeated show and hide calls staying balanced.

Right now showInPane fetches the HelpPanel from getOverlay() and adds it to the pane when its parent differs. hideInPane removes the overlay only if it exists and is parented to that pane. So the pane ends up holding the guide step panel, not the component returned by getComponent(). I want the pane to hold getComponent() instead. I also drop the comment about stacking steps, because it will no longer describe the behaviour. The panel parameter of showInPane stays unused.

I track membership with a private attached flag rather than checking getParent(). That is because the component's parent could be some other container, and a parent check could then re-add or leave the wrong thing. The flag records only what this object itself did. One edge case: if something else pulls the component out of the pane, the flag goes stale, and a later show is skipped until hide resets it. It also assumes getComponent() returns the same instance every time. Code that positions or lays out the overlay inside the pane probably expects the overlay there and still needs a look. Tests should pin down four things: show twice adds once, hide after show removes, hide without show does nothing, and show-hide-show attaches again.